Clipboard attribute descriptors in the BPM business-object handlers are built from only a name, a label and a ModelDocAttributeType. They carry no property type. The descriptor API now expects that property type to be given explicitly, so every handler that declares copied attributes has to state it. Without this, the Property handler's type, selection policy and case-value order attributes do not match the other handlers.

Right now the static initializer in PropertyClipboardHandler builds three descriptors. Two are ClipboardAttributeDescriptor instances, for "type" and "selectionPolicy". The third is a ClipboardOrderAttributeDescriptor, "caseValueOrder", which orders the CaseValue children. Each of them passes only ModelDocAttributeType.GENERAL as the classification. The sibling handlers (AnalystNote, Roles, Participant, Signal, AbstractBPMRolesClipboardHandler's NAME_ATTRIBUTE_TO_COPY) are moving to constructors that take an extra GENERAL_PROPERTY_TYPE argument. This handler has to follow, or it will probably stop compiling, or at least end up inconsistent with the rest. GENERAL_PROPERTY_TYPE is already the shared value, so I use it here too and leave the ModelDocAttributeType unchanged.

The ordering comments stay true. NAME_ATTRIBUTE_TO_COPY is still added first, and CaseValue is still put into the LinkedHashMap before the comment node types. So iteration order does not change, and only the descriptor construction differs. ICaseValue gains a QUALIFIED_NAME constant. The literal "CaseValue" key here could probably use that constant later, but I keep the literal for now. A test should check that each of the three descriptors reports the general property type and that the attribute order stays name, type, selectionPolicy, caseValueOrder.